The test fixtures in DataJobsTest implement a camera-quirk interface through an unclear name, b0_2, which says nothing about what the classes stand for. The interface should be referred to by a readable, meaningful name, consistently with the adapter code that checks these fixtures.

Right now DataJobsTest imports androidx.camera.core.impl.b0_2, and its three fixtures, Wide, Narrow and Other, are built on that interface. Wide and Other implement it directly, and Narrow extends Wide. The adapter's hasFeature, findFeature and describeBehaviors cast their target to an ArrayList of the same type. The comments there already call these "quirks", so the interface is really the camera Quirk type. The opaque name is the only problem. I am renaming the interface project-wide to Quirk rather than adding an alias, so every reference has to move together. That covers this test's import and both implements clauses, plus the adapter casts and return types. Other files that still use b0_2 probably need a look too.

Nothing about behaviour should change. The fixture hierarchy stays the same, so the tests should keep pinning down two things. First, hasFeature matches subclasses through isAssignableFrom, which means Narrow counts as Wide. Second, findFeature needs an exact class match and returns the first match in list order.